The pack detail screen, like several sibling fragments, is written against short names whose meaning is unclear: a network call type `h.d_2`, a response type `t`, and methods such as `a(...)`, `j()`, `h(boolean)` and `layoutManager.j(...)`. Nobody can tell at a glance which is the view-creation hook, which reads the arguments, or which queues the request. I want the fragment written in terms of the standard Retrofit and AndroidX fragment/RecyclerView APIs, with the same behaviour, so it can be read, reviewed and maintained alongside the other screens.

Today the fragment's free-pack path builds a request through `ApiClient.createService(...).getPackInfo(...)`, holds it as an `h.d_2<PackDataListBean>`, and starts it with `a(...)`, passing an `ApiResponseCallback`. Inside that callback, an override also named `a(call, t)` handles failure, `onErrorResponse(t<...>)` handles an error response, and `onSuccess(t<...>)` reads the payload with `response.a()`. Both the failure and error paths call `getBaseActivity().onBackPressed()`. Elsewhere, `renderPack` sets list orientation with `j(...)`, the view-creation hook is `a(inflater, container, savedInstanceState)` and reads arguments via `j()`, and visibility is handled in `h(boolean)`. Every one of these names hides its role.

The need is readability and correctness against the libraries the code depends on. From the parameter lists and how each is used, the mapping is clear: the request type is Retrofit's `Call`, the response type is `Response`, queuing is `enqueue`, the failure callback is `onFailure`, the payload accessor is `body()`, the layout call is `setOrientation`, and the fragment hooks are `onCreateView`, `getArguments` and `setUserVisibleHint`. I'll swap each to its standard name and replace the `h.t` import with `retrofit2.Response` and `retrofit2.Call`. I'm keeping the structure intact rather than rewriting the screen, because the goal is clarity without changing what it does.

This can't be done in one file alone. The overrides only compile if `ApiResponseCallback` and `BaseFragment` expose `onFailure`, `onCreateView` and `setUserVisibleHint` under those names, so I still need to check both base classes and make sure `super.onFailure(...)` and `super.setUserVisibleHint(...)` resolve. Sibling fragments, including the pack list, category detail and agenda screens, use the same unclear calls (`a(R.string...)` for `getString`, `w()` for `getResources`, `m(args)` for `setArguments`, `h(pos)` for `scrollToPosition`). They should be converted at the same time so nothing is left calling a name that no longer exists.

Behaviour stays exactly as it is. The success path still takes the first pack of the first group, and as the comment there notes, an empty group or pack list still throws `IndexOutOfBoundsException`. The non-free path still relies on `selectedPack` coming from the arguments, read only when "isFreePack" is present and false. The visibility hook still does nothing until the view exists and the pack is rendered. I'll keep the explanatory comments, since they describe the same logic under the new names.

For tests, I'd pin down that the free-pack request is queued and that a successful response renders the first pack. Both the failure and error-response paths should trigger `onBackPressed`. A non-free launch should render the pack from the arguments without a request. `setUserVisibleHint` should have no effect before rendering. A compile check across all the converted fragments also matters, because it would catch any override that no longer matches its base class.